The main screen's button layout code passes a bare -1 when setting RelativeLayout rules such as centring in the parent and aligning to the parent's bottom. The rate-app preferences are opened with a bare 0 as the mode. These unexplained numbers make the code hard to read, and lint flags them. Readers must know framework internals to see that -1 means "rule on" and 0 means private storage. The code should say what it means through the framework's named values. Screen layout and stored preferences must behave exactly as they do now.

In MainScreen, the block that sizes the buttons from mainScreen's height and width builds a RelativeLayout.LayoutParams for each one. It calls addRule with CENTER_IN_PARENT for the "enter" image and ALIGN_PARENT_BOTTOM for the bottom buttons, always with -1 as the second argument. For verb-style rules that take no anchor view, RelativeLayout reads -1 as its TRUE marker. So the code works, but only by coincidence of value, and a reader could mistake -1 for a "no anchor" or "unset" id. I want each call to pass RelativeLayout.TRUE, which is the same value by name.

The one-argument addRule(verb) overload would also set the rule to TRUE, and it is shorter. I am keeping the two-argument form with the named constant because it changes less per call and keeps every rule call in this block in one style. Since RelativeLayout.TRUE equals -1, the resolved rules, margins and sizes stay the same. The margin maths, such as the width / 1.8 and width / 3.3 offsets, is untouched.

Metoon.app_launched has the same problem: getSharedPreferences("rate_app", 0). Context.MODE_PRIVATE is 0, so switching to it opens the same file in the same mode. Existing "dontshowagain" and launch-count data stays readable, and users' rate-prompt state is not reset. I should still grep for other literal -1 rule values or 0 preference modes so the cleanup is consistent.

There is no behaviour to test beyond "nothing changed". A check should confirm that the enter button stays centred and the bottom buttons stay bottom-aligned at their current margins. It should also confirm that a "rate_app" preference written before the change still reads back after it.